The forward and reverse n-gram alignment headers are built by joining a separate "======" literal onto the rest of the label. This is needlessly fragmented and harder to read or search for. Fold each header into one literal, keeping the output text exactly as it is now.

Right now the alignment log gets its forward header as "======" + "forward " + n + "-gram alignment======\n". The reverse header is built the same way. The leading "======" is a separate constant literal concatenated with another constant literal, so splitting it buys nothing. It also makes grepping the source for "======forward" or "======reverse" fail. Merging the two literals into "======forward " and "======reverse " produces character-for-character the same string, since n is still inserted between the same fixed pieces.

This is purely cosmetic. The features list, the calls to NgramItem.ngramsAlign and the ordering of forward, reverse and question-content sections stay untouched. I'm leaving the question-content header for this file alone unless it has the same split. A test, if any, should only assert that the alignment string still contains "======forward " + n + "-gram alignment======" and the reverse equivalent, unchanged from before.